The browser-discovery loop in the walk applet wraps its success path in `if("Name" != null)`. That compares a string literal to null, so it is always true and looks like a real test when it is not. Remove the dead conditional so readers see the actual logic. Behaviour must stay exactly the same.

The loop walks the applets from `apps`. It casts each one to `Browser` and, if the cast succeeds, prints the "Version" property, stores the result in `browser`, and returns true. Anything that throws, including a ClassCastException, is swallowed by the catch, and the loop moves to the next applet. The `"Name" != null` guard can never be false, because a string literal is never null. So it decides nothing. It only misleads: it hints at a name check that does not exist, perhaps one against `getProperty("Name")`.

I am not adding a real name check. That would change which applet gets picked, and it is not what was asked. Removing the guard and keeping the comment about taking the first castable applet keeps behaviour the same. An exception from `getProperty` still falls into the catch and the next applet is tried. A test, if one is practical, should confirm that the first applet that casts to `Browser` is chosen and that non-Browser applets are skipped.